When an image upload finishes, the page's result callback is called with the server's reply pasted in raw as JavaScript. That only works when the reply is a JSON object or array. Plain text, an HTML error page or empty output breaks the call or runs as script. Any non-JSON reply should reach the callback as an ordinary string, while JSON replies keep arriving as objects.

Right now the upload task builds "javascript: " + resultCallbackName + "(" + callbackResult + ");" and hands it to webView.loadUrl. Whatever text the server returned becomes source code. A JSON object or array parses as a JavaScript literal, which is the only case this was built for. A bare word or an HTML body gives a syntax error or an undefined identifier, so the callback never fires, and an empty string calls it with no argument. Quoting every reply would fix that, but it would change the argument for pages that expect an object today.

So I'll parse the text with org.json's JSONTokener. If the first value is a JSONObject or JSONArray and the tokener has no input left (!tokener.more()), I pass the text on unchanged. In every other case I use JSONObject.quote. That covers a JSONException, bare primitives such as numbers or booleans, and trailing junk after a valid object, so a string like "{} ; something" gets quoted. An empty reply becomes "". Tests should check that an object and an array pass through untouched, and that plain text, text containing quotes or newlines, an empty string, a number and an object followed by extra text each arrive as one quoted string. Page scripts probably need a look too, in case any of them relied on receiving a number or another raw value.